The content generation tests still treat content extraction as an optional part of the engine. When the extractor or the font getters are missing, they quietly skip checks or bail out through assumptions. Extraction is now always available, so this tolerance only hides real failures: a broken or missing extractor would make tests report as skipped or passed instead of failing. These tests should rely on extraction unconditionally, so that any link or runtime problem in it shows up as a plain test failure. This covers the round trips and the bold system-font base-name check.

Today the helper `extracted(Page)` wraps the `ContentExtractor` loop in a catch for `NoSuchMethodError | NoClassDefFoundError` and returns null in that case. Its doc comment says the null means content extraction "is not served". Two tests call it and then guard with `assumeTrue(elements != null, "content extraction is not served")`, which turns a missing extractor into a skipped test. Separately, the system-font test wraps the `bold.getBaseFont().endsWith("DejaVuSans-Bold")` assertion in the same catch, with a comment that the font getters belong to content extraction. A linkage error there gets swallowed and the test passes.

That scaffolding made sense while extraction was a separate, possibly absent piece. Extraction is now part of what these tests run against, so the fallbacks hide regressions. A class that fails to load or a method that changed signature should fail loudly. It should not turn into an assumption skip or a silent pass.

The cleanest fix is to take the fallbacks out rather than narrow them. `extracted` becomes a plain loop that always returns the list, and its comment loses the null clause. Both `assumeTrue` guards go, and with them the `Assumptions.assumeTrue` import, which probably has no other users in this class; I should confirm that before dropping it. The `getBaseFont` check becomes a direct `assertTrue`. I considered keeping the null return and turning the assumptions into assertions instead. That keeps a dead code path and an odd contract around for no benefit, and letting the `Error` propagate gives a more useful stack trace than an assertion message would.

Edge cases are minor. Since `extracted` never returns null now, callers can index `elements.get(0)` and `get(1)` directly. If extraction produces fewer elements than the test expects, that now surfaces as an index or cast failure, which is the behaviour I want. The indentation of the `for` over `TextFragment` in the copy test needs a look after the surrounding line goes away, so that it stays consistent with the block. No production code changes. What the tests pin down afterwards is that the colour-space round trip, the text fragment copy and the bold font base name are all really checked every run, never skipped.